When the offline banner on AlbumsFragment is dismissed, the click handler records the dismissal in a field named reviewedFlag. That name does not match the field the fragment now uses for this state. The handler and its doc comment should write to the fragment's current field, so the dismissal keeps being tracked.

HideOfflineClickListener starts fragment.scaleDownAnimation on offlineModeLayout and hides the layout with View.GONE. It then sets the fragment's reviewedFlag string to "true". The fragment's field for this state is being renamed to lastArticle, so this listener has to write to lastArticle or it will no longer compile. The class Javadoc names the field as well and should say lastArticle too. I am only renaming the write target. The value stays the string "true" and the animation and visibility steps stay in the same order, so nothing about behaviour changes.

The name lastArticle reads oddly for a banner-dismissal marker, and I am not sure it fits. Still, it is what the fragment is adopting, and matching it is simpler than adding a second field. Other places that read or write reviewedFlag, probably in AlbumsFragment itself, also need to move to lastArticle. A test should click the listener and check two things: offlineModeLayout ends up GONE, and fragment.lastArticle equals "true".